The logout flow in the settings scroll view refers to the HTTP request, callback and response types and the JSON parser through short, unclear class names. That makes the code hard to read, review and search, and it no longer matches the other screens being cleaned up. Logout should use the readable OkGo and Gson class names the rest of the project is moving to, and it should behave exactly as it does today.

Today the logout method builds a request with OkGo.b against the logout endpoint and tags it with this view. It casts the request to what is really the post-request type and adds the TOKEN field. It then attaches a string callback. On failure, the callback dismisses the progress dialog and shows the generic toast while keeping local login data. On success, it parses the body into LoginOutBean through a Gson instance and a type token, and a parse error leaves the bean null. Every type in this flow is written under an unclear name such as com.lzy.okgo.l.c.d_2, com.lzy.okgo.d.d_2 or d.b.b.e_2. I want each one replaced by the library's readable name: com.lzy.okgo.request.base.Request, com.lzy.okgo.request.PostRequest, com.lzy.okgo.callback.StringCallback, com.lzy.okgo.model.Response, com.google.gson.Gson and com.google.gson.reflect.TypeToken.

I am only changing the type names. The method calls stay as they are: a, b, response.a, gson.a and the trailing .b() on the token. Keeping them means the logic cannot shift, and it matches how the same types are renamed in SetNewPwdActivity, FindPwdActivity and PraiseListActivity. I keep the explicit cast from the base request to PostRequest rather than typing the variable as PostRequest from the start, so the structure matches FindPwdActivity and PraiseListActivity. Any remaining files that use the old names still need a look so the project compiles consistently. A test should check three things: the logout request still carries TOKEN, a failure response still shows the generic toast and dismisses progress, and an unparsable body still takes the null-bean failure path.